The activity that lists experts for the fourth step of turning over an order calls its adapter, its data binding and the experts' selection observables through single-letter methods: a, h, j and e. These names hide what each call does. Selection toggling, list refresh and teardown are hard to read or change safely. Every call should use the library's descriptive method names, with behaviour exactly as it is today. The same cleanup is under way in sibling activities and fragments, so they should end up consistent.

In TurnOrderFourthActivity the expert list is wired through ExpertAdapter. `a(listener)` registers the item click handler. `h(position)` fetches an Expert for toggleExpertSelection. `j()` followed by `a(list)` replaces the data in onListLoaded. Each Expert's `getSelect().a(boolean)` flips the selection mark, and `binding.e()` is called in onDestroy when binding is non-null. `a` is overloaded for both the listener and the list, so reading the code means inferring intent from the argument types. That is the core readability problem.

I'm mapping each call to its descriptive equivalent. The click registration becomes setOnItemClickListener, the item lookup getItem, the clear-then-fill pair clear and addAll, the selection flag set, and the binding teardown unbind. I'm choosing the names the adapter base class, the observable field and the binding class probably already expose, and I'll confirm they exist with the same semantics. I'm not wrapping the calls in helpers; the sibling screens (ChooseClientActivity, TurnOrderThirdActivity, BuyRedPackageActivity, BuyProtectCardActivity, ClientProtectionCardFragment) get the same one-to-one renames, which keeps them uniform.

Behaviour must not move. Selection is still matched by id through TextUtils.equals, not object identity. onListLoaded here still doesn't reset selectedExpert, unlike the third-step screen; I'm leaving that as is, since this is only a naming pass. The binding null check stays. A test should check four things. Tapping an unselected expert sets its select flag true. Tapping the same id again clears it and nulls the selection. Tapping another expert moves the flag. A reload replaces rather than appends the list.